The ProtocolEntry constructor that takes an ActivityT casts the first lap to ActivityLapT before reading its start time. That cast is redundant and causes compiler or IDE warnings. Clean it up so the code reads plainly and builds without the noise, with no change in behaviour.

Right now the ActivityT constructor of ProtocolEntry takes activityT.getLap().get(0) and casts it to ActivityLapT before calling getStartTime(). The cast suggests the lap list was once untyped. If getLap() now returns a typed list of ActivityLapT, which I should confirm against the generated v2 classes, the cast does nothing. Then I can call getStartTime() directly on the element and drop the ActivityLapT import, which becomes unused. Behaviour stays the same. An empty lap list still throws from get(0), as the existing comment warns, and a null start time still throws on toString(). I won't add guards here because that would be a behaviour change, not a cleanup.

In the same pass I'm tidying the lambda in MappingViewController that assigns the result of put to an unused local. It becomes a single-expression lambda with the same effect. A test should check that a ProtocolEntry built from an ActivityT with one lap still gets its activityDate from that lap's start time.